The progress-dialog helper in DialogUtils is named as if it displays a dialog. Every caller only builds one up front and shows it later. That misleads readers and invites mistakes. Its name should say what it does, with no change in behaviour.

Across the app, progress dialogs are built once with DialogUtils.showProgressDialog. This happens in init code such as initView, initViews or a constructor. In MainGroupFragment it runs while the group menu is built, and the result goes into a field like quitProgressDialog. Display happens elsewhere, from onLoadStart or an explicit show(). UpgradeManager and ForumsEditAvatarOperationUtil call show() right after getting the dialog, so the helper probably only builds it and does not show it. The name says the opposite. A reader could think the dialog is already visible at init time, or show it twice.

I rename it to createProgressDialog rather than add a second method next to the old one. That keeps one clear entry point. Every call site has to move together, including both the String and resource-id overloads, and DialogUtils itself still needs the change. The main check is that the build compiles with no leftover callers, and that dialogs still appear only when shown and are dismissed as before.